The reward-video adapters no longer fit the shared adapter base they extend. The Youappi adapter still forwards show events (opened, clicked, closed) to the old rewardListener, and it reports load results keyed by affInfo.getInfo(). The base and the other adapters are moving to a single show callback and a common ad key. Youappi should report its lifecycle and load outcomes the same way as its sibling adapters, so the mediation layer receives and matches its events consistently.

The Youappi listener checks the placement id on every event. For show events it forwards to rewardListener: onAdStarted becomes onAdOpened, onCardClick becomes onAdClicked followed by onAdClosed, and onCardClose becomes onAdClosed. For load success and failure it calls callback with affInfo.getInfo() as the identifier. The shared RewardAdapter contract is changing at the same time. The Vungle, Youlan and Unity adapters now use showCallback for show events and affInfo.buildKey() for load keys. Leaving Youappi on the old names would break it against the base, or at least send events to a listener nobody sets.

I'm keeping this a straight rename. The placement-id filter stays. The null checks move to showCallback and keep callback. The click handler still reports a close right after the click. That means a click followed by onCardClose probably yields two onAdClosed calls. That behaviour already exists, so I keep it as it is and flag it for a look rather than change it here. I use buildKey() rather than building a key inline, as Unity used to do with name plus placement. That gives every adapter one key format, which the loader can probably match against.

A test should do four things. Drive the listener with a matching placement id and check that showCallback gets opened, clicked and then closed in order. Check that callback.onLoaded and callback.onError receive buildKey(). Check that events for other placement ids are dropped. Check that a null showCallback is tolerated.